Reverse geocoding hangs whenever the geocoder finds no address for a coordinate. The suspend call never resumes, so callers wait forever instead of getting a result. This happens on both the listener path used on API 33 and up and the older blocking path. The call should resume with null when there is no address, so callers can handle a missing address. The code should also build against the relocated GroupItemBinding import.

Right now reverseGeocodeSuspend takes the first address with getOrNull(0)?.let and resumes the continuation inside that block. An empty list yields null, the safe call skips the block, and the suspendCancellableCoroutine never completes. The same thing happens inside ReverseGeocodeListener's onGeocode on TIRAMISU and above. I'll drop the safe call so `let` runs with a possibly null Address and the continuation resumes with null. The isActive guard still ensures only one resume. While I'm here, I'll call geocoder.getFromLocation directly with a max of one result and the listener, and stop going through CompatUtils.reverseGeocode, because that helper's backgesture import is going away. GroupItemBinding now comes from app.binding.

The sibling geocoding functions and the two listeners need the same null-resume treatment and import move. So does the forward geocode call, which should now use getFromLocationName with a limit of one. A Robolectric test should check that an empty geocoder result makes reverseGeocodeSuspend and permissionCheckedAddress return null instead of hanging, and that a stubbed address still comes back with the right country.